In the course copy handler, the debug message still names a setting method, shouldUseHTTPSForCopyCourse(), although the value it logs comes from isForceHttpRequests(). Anyone reading logs while troubleshooting course media copy gets a misleading label. Make the log text match the actual setting, and tidy the error logging call for consistency.

In doCopy, the debug line prints the result of settings.isForceHttpRequests() but labels it "settings.shouldUseHTTPSForCopyCourse()". That label is probably left over from an earlier name of the setting. It now misleads, and it even hints at the opposite meaning (HTTPS versus forcing http). That matters because this flag decides whether the endpoint scheme is rewritten to http for the copy request and every status check. I am only correcting the label text. The logged value and the branch on isForceHttpRequests() stay exactly as they are.

In the catch block, the error is logged through the fully qualified com.kaltura.bb.util.KLog, while the debug call above uses the plain KLog. I am switching it to the short name for consistency. This assumes the KLog imported in this file is that same class, which I still need to confirm. Behaviour should not change, so there is nothing new for a test to assert beyond the copy still compiling and logging as before.